The news detail screen misbehaves in several ways. The thumbnails can show an attachment, or the wrong picture, when a post mixes attachments with images or videos. A post the user has not liked shows one fewer "others" than it has likes. The first live-updates connection is never closed, and the second connection's query loses the user token. Opening replies or posting in the comments sheet can crash when no sheet list exists yet, and reply margins grow each time. Failed requests leave the loader spinning with no message. The screen should show correct media and counts, stay stable, and clean up after itself.

The grid layout is chosen from imageUrls, which only counts videos and images, because attachments go to documents. The thumbnail slots, however, read mediaList positions 0 to 2, and mediaList is a straight copy of Dataholder.mMedia. If an attachment comes before an image, a slot picks up the attachment. Instead of re-indexing every slot, I build mediaList in two passes. First come the entries that are videos or have no attachment URL, kept in order. Then come the attachment-only entries. The precedence test matches the sorting loop, so the first grid entries sit at positions 0 to 2 and the slot code stays as it is.

The like summary from the extras is off by one. In the not-liked branch that covers larger counts, it prints totalLikes-1 "others", which only makes sense when the user's own like is part of the total. I print totalLikes there. The UI test that opens the portal news then has to wait for "2 others" instead of "1 others". In the socket's like callback, the branch that hides userLikeText is the one reached right after the user likes, probably when they are the only reactor. It still shows the count and "reacted to this". I hide the count and show "You reacted to this".

onCreate connects two socket clients. The first listens for "like", and then the socket field is reassigned to a second client, so the first can never be closed. I keep the first in its own likeSocket field. onBackPressed closes both, and a new onDestroy removes the listeners and closes both, because recreation and a system finish skip the back handling. The second client's options also overwrite opt.query with newsId and drop the user token. I append the id after an ampersand instead. I should check that the server accepts that query form. I also move setContentView after the soft input mode setup in onCreate, so the soft input mode is configured before the layout is inflated.

Several paths assume a bottom sheet was opened earlier. The reply observer's onComplete and onError, and the catch after a failed parse, all call setupReplies on sheetRecycler. That field is null if no sheet has been opened yet, so each call needs a guard. Each successful reply adds another MarginItemDecorationComment to the same recycler, and the margins stack. I only add one when getItemDecorationCount is zero. In the reply failure branch, replyAdapter.notifyDataSetChanged relies on an adapter that may not exist or may be bound to an older list. I rebind through setupReplies, as the success branch does, and hide noReplyLayout. The comments sheet has the same issue: popUpCommentsAdapter may be null. There I null-check commentsAdapter, hide noReplyLayout and rebuild the sheet with setupCommentsPopUp. onBackPressed also dismisses popupWindow while isPopupShown is true, even if the window was never created, so that needs a null check.

onResume resets nextPage but leaves isViewingAllComments alone. After returning to the screen, the first page loads while the flag still says all comments are shown, so I reset it there too. onFailure is currently empty, which leaves the loading state and loaderBar up with no feedback. It should hide both and show the error message.

Tests should pin down several things. The not-liked count should read "2 others" for the portal fixture, and liking should lead to the "You and" text. A post whose attachment comes first should still show its images in the slots. Opening the screen, pressing back, and rotating should not crash or leak listeners. A reply failure with no prior sheet should not throw.